The API-level checks in TravelAnimationFragment compare Build.VERSION.SDK_INT against bare numbers, 29 and 34. A reader cannot tell which Android releases those numbers mean without looking them up. Lint tools also tend to flag raw numbers in version checks. The checks should name the releases they gate, with the same behaviour on every device, so the recording and permission logic is easier to read and maintain.

The fragment gates three things on SDK_INT. When capture starts, it calls ScreenRecordManager.requestScreenCapture below 29 and requestCapturePermission from 29 on. In onActivityResult it either handles the capture result in-process or forwards it to ScreenRecordService, split at the same 29 boundary. Before recording, it skips the storage permission request from 34 on. The comments already describe these as API levels, but the code uses literals. So the fix is to swap in the named constants: VERSION_CODES.Q for 29 and VERSION_CODES.UPSIDE_DOWN_CAKE for 34. Those constants hold exactly those values, so the comparisons and both branches behave the same.

I keep the existing qualification style at each site: plain Build where the file already uses it, and the fully qualified android.os.Build in the permission check. That keeps the change minimal and avoids touching imports. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve; it probably is, given that the code already branches on 34, but I should confirm it in the build config. There are no new edge cases because the boundaries and strict-versus-inclusive operators stay the same. Any test would only need to confirm the same branch selection at API 28/29 and 33/34.